The connectivity message view model still refers to `app.connectivity.ConnectionStatus` and `app.network.ResourceProvider`. Other code now uses `network.NetworkStatus` and `resources.ResourceProvider`, so the view model should use the same types. Otherwise it no longer fits with code such as `IsConnectedCoroutine`, which reads its status flow.

At present `ConnectivityMessageViewModel` imports `app.connectivity.ConnectionStatus` and `app.network.ResourceProvider`, and it exposes `networkStatus` as a `Flow<ConnectionStatus>`. Its consumers already work in `NetworkStatus`. `IsConnectedCoroutine` assigns `viewModel.networkStatus` to a `Flow<NetworkStatus>` and maps it with `it !is NetworkStatus.Disconnected`. `AwaitFirstConnectionLambda` is moving to cast to `NetworkStatus` and check `NetworkStatus.Disconnected`. A field typed with the old status class would not type-check against those callers.

The fix is to change the two imports and the field's generic type. The `connected`, `offlineMessage`, `scope` and `events` fields stay as they are. I keep it to a retype and leave the view model's structure alone, because the mapping logic in the callers already expects `NetworkStatus`. I still need to check two things: the constructor body, which probably passes a `ResourceProvider` to build the offline message, and any remaining references to `ConnectionStatus` elsewhere. A test should feed `Disconnected` followed by a connected status and confirm that `connected` emits false, then true.